In SurturConfigSerializer's deserialize logic, the bit mask that records which fields were read is held in a local named `i`. The name says nothing about what the value means, so the code is harder to follow. It should read clearly, with no change in behavior.

The loop asks `accessor.size(descriptor)` for the next element index and stops once that returns -1. On index 0 it reads `userId` through `StringSerializer.INSTANCE`. Any other index goes to `AesKeyParser.throwUnknownField`. After the loop it calls `accessor.reset(descriptor)` and then builds `SurturConfig` from the mask and `userId`. The mask only tracks whether userid was present, as the nearby comment explains. Calling it `i` makes it look like a loop counter, so I am renaming it to `seen` to match its meaning.

This is a rename only. The initial value stays 0, index 0 still sets it to 1, and it is still the first argument to the `SurturConfig` constructor, so behavior does not change. The odd method names on the accessor and the external `AesKeyParser` call are unclear, but I am leaving them as they are. Existing tests should pin down that a missing userid still produces the default through the constructor, and that an unknown index still throws.